The sync helpers that copy virtual key layouts, layout bindings and icon nodes into the hub entities no longer build against the current model and entity definitions. Several layout text fields are now nullable on the source side. The binding entity identifies rows by `id`. The icon node entity carries created/updated timestamps, not upload/download ones. As a result the sync path does not compile, and layouts, bindings and icon nodes cannot be synced. The helpers need to match the current types again. Blank text should still be stored as null, and missing timestamps should still fall back to the current time.

In `syncLayout`, fields such as `descI18nJson`, `authorName`, `publishName` and `lastError` on the source layout are read with a bare `.ifBlank { null }`. That call only works on a non-null String. If those properties are now nullable, which is probably what breaks the build, the calls need a safe call so that a null passes through as null and a blank string still becomes null. I am keeping the blank-to-null mapping on the other fields such as `gameId`, `upstreamKey`, `remoteId` and `shareCode`, because they are evidently still non-null. Wrapping every field in `?.` would hide type mismatches rather than fix them.

In `syncBinding`, `VirtualKeyLayoutBindingEntity` is built with a `bindingId` argument. The entity and the binding model now use `id`, so I am passing `src.id` to `id`. This is a rename, so the value should be the same identifier as before. Whether anything else still refers to `bindingId` needs a look.

In `syncIconNode`, the entity is given `lastUploadAt` and `lastDownloadAt`. The second of these is oddly fed from `node.updatedAt`. The entity now expects `createdAt` and `updatedAt`, so I am mapping `node.createdAt` and `node.updatedAt` to those, and each falls back to `now` when it is not positive. That also removes the mismatched source field. `node.lastError` keeps its plain `ifBlank`, since nothing suggests it became nullable.

Tests should pin down three things. For layouts: a null description, author, publish name or error stays null, a blank one becomes null, and non-blank text is kept. For bindings: the upserted entity keeps the binding's id and the user id passed to `syncBinding`. For icon nodes: a zero createdAt or updatedAt is replaced by the current time, and positive values are kept.